The columns layout gets its size wrong in two ways. Padding set on the view is ignored, so columns spill into the padding and content at the bottom gets clipped. With some child counts, such as 7 items in 3 columns, the height allows for too few rows, so the tallest column is cut off. The layout should honour padding and always be tall enough for its fullest column.

Right now onMeasure sets columnWidth to the full measured width divided by columnCount, so paddingLeft and paddingRight are simply shared out into the columns. The final setMeasuredDimension reports totalHeight with no paddingTop or paddingBottom. The height is summed from children whose index is below perColumnHeight. That value uses Math.round of childCount / columnCount, which rounds 2.33 down to 2 for 7 children in 3 columns. Putting 7 items into 3 columns needs at least one column holding 3, so the measured height is probably one row short. Rounding up with Math.ceil gives the true maximum per column: 5 in 2 gives 3, and 7 in 3 gives 3. When the count divides evenly, nothing changes.

I subtract horizontal padding before dividing, and I add vertical padding to the reported height. Width stays as MeasureSpec.getSize, since padding sits inside the view. onLayout still needs checking: it has to offset children by paddingLeft and paddingTop, and its split of children into columns has to match the ceil count, or measure and layout will disagree. A test should measure 7 children in 3 columns and check the height covers 3 rows. It should also set padding and check that columnWidth and the measured height take it into account.